The tigerPort dialog test exercises the QOS Device dialog. It covers the role chooser on Interface ID Assignments and inserting an Interface Group. It never covers the Interface Assignment... editor reached from the Interface Group tab. Confirming that editor with Ok when no port was changed should write nothing that removes assignments. The Interface ID Assignments table should list the same number of rows afterwards. Without coverage, a regression that silently drops every interface's role assignment on a no-op Ok would go unnoticed. The test and its description should cover this case.

Right now the QOS portion of tigerPort opens Interface ID Assignments. It edits the role cell and checks that the list editor offers "(1)allBayStackIfcs". Then it moves to the Interface Group tab to insert group 0 and check its storage type. The Interface Assignment... button on the group tab is never pressed. So whatever the PortSetEditor writes back on Ok is untested. A no-op Ok is the risky case: if the editor sends its port set as a full replacement, an empty or stale set could wipe every row in Interface ID Assignments.

I record the row count of Interface ID Assignments before touching anything. Then I select row 0 in the groups table and press Interface Assignment.... I find the PortSetEditor window and click its Ok button, labelled by JNM.getString("IdNameListEditor 4"), leaving every port untouched. I wait until the editor is no longer showing. Then I return to the assignments tab, press Refresh, wait for it to load, and assert the count matches. Refreshing matters because otherwise I'd only be comparing a cached table against itself. Comparing counts, not specific rows, avoids depending on the simulated switch's exact port layout. Its weakness is that it would not catch one row being swapped for another, but the failure I care about is rows disappearing.

Afterwards I switch back to the Interface Group tab before the existing insert, so that step runs where it did before. The doc comment above the test needs a clause describing the new check. Nothing outside this test needs to change. Devices.rows, tab, press, window, click, waitFor and loaded all appear to be existing helpers.